In PinchImageView, the field holding the rectangle painted behind the image has the opaque name mRect_1, so readers cannot tell what it is for. Give it a name that states its role, without changing behavior.

The view keeps a Rect field called mRect_1. onSizeChanged rebuilds it to span from 0,0 to the measured width and height, and the comment there says the background rect covers the whole measured view. onDraw then draws it with mPaint before saving the canvas, setting the draw filter and translating to mXPosition and mYPosition. So it is the background fill behind the pinchable content, and the numbered name hides that. Renaming it to mBackgroundRect makes the field agree with the comment and with how onDraw uses it.

This is a pure rename. The field is private, so only this class can refer to it. The declaration, the drawRect call and the assignment in onSizeChanged are the places to update, and I still need to search the rest of the class for any other reference. Nothing about when the rect is built or how it is drawn changes. The only check needed is that the project compiles and the background still draws the same.